The nano protobuf request messages, CardSummary_Request among them, compile against a runtime package named d.f.a.a and call its methods through short names such as O0, L, F and G. Nobody can tell what those calls do without tracing them, and the classes will not build against the standard com.google.protobuf.nano runtime. The messages should use that runtime and its readable API names, with serialization, size computation and parsing kept byte-for-byte identical. The request messages must stay wire-compatible.

Today CardSummary_Request imports its coded streams, InternalNano, MessageNano and WireFormatNano from d.f.a.a. Its writeTo emits uid_ through output.O0(2, uid_), while token_ already goes through writeString. computeSerializedSize sizes uid_ with CodedOutputByteBufferNano.L. mergeFrom reads tags with input.F() and reads uid_ with input.G(). The repeated model loop also calls input.F() to consume the next tag between strings. The class names already match the standard nano runtime. Only the package and a few method names are non-standard, and that is why the file cannot link against com.google.protobuf.nano.

The fix is to switch the imports to com.google.protobuf.nano and map each short call to its real counterpart. O0 becomes writeUInt32, L becomes computeUInt32Size, F becomes readTag and G becomes readUInt32. I am confident of this mapping because the call sites match the wire format. Tag 16 is field 2 varint, and the size and write branches must mirror each other under the same bitField0_ check. Keeping a thin adapter over the old package would also work, but it leaves the unclear names in place and keeps the dependency on d.f.a.a, so a straight rename is cleaner.

This is the same pattern I am applying to ModelDetail_Request, GetAuthorDetail_Request, Guess_Request and the other request classes. Some of those still use aliases like g_2, c_2 and b_2 as well, which map to MessageNano, CodedOutputByteBufferNano and CodedInputByteBufferNano. The repeated-string loop in CardSummary_Request must still consume exactly one tag between elements, or the repeated-run parsing shifts. A test should round-trip a message with token, uid and several model entries, including a null entry in model, which should be skipped. It should check that getSerializedSize equals the encoded length and that parsed fields match, including uid values above the signed int range.